When the help desk pushes its outgoing mail settings to the Desktop Central server, the whole set goes as a GET query string, the SMTP password included. That puts the password into URLs and their logs. The settings should reach the server in a POST body instead.

Right now MSPDCCommonUtil builds the whole request through getOutgoingMailServerDetails, which appends the settings to "/servlets/DCPluginServelet?action=updateMailSettings&". It then calls fetchRemoteGetResponse with an XML content type, so smtpPassword and smtpUserName travel in the URL. I would rather not rework getOutgoingMailServerDetails. Instead I split the URL at the first '?'. The part before it becomes the endpoint. The rest becomes a form-urlencoded StringEntity that I send by POST through fetchRemoteResponse. Because the string is already encoded, the body stays identical to the old query string, and the server reads the same parameter names. The Content-Type changes to application/x-www-form-urlencoded. The Authorization header stays. This relies on the built string always holding a '?', and the fixed path guarantees one.

The test in DCServerTest saves outgoing settings with a login name and password as administrator, then posts mailSettings to /DCIntegration.do. It checks that the stub server logged "POST /servlets/DCPluginServelet" and that it parsed "dc-secret" as smtpPassword and "dcdesk" as smtpUserName.